The mixer panel and its sibling widgets (keyboard canvas, volume slider) use lambda expressions and method references for their SWT and preference callbacks. The plugin probably has to build at a Java source level without them. The callbacks should keep behaving exactly as they do now, with no lambda syntax left in these classes.

In setParentComposite, MixerPanel stores the composite as parent and adds a dispose-listener lambda. That lambda captures the composite and clears parent only if parent is still that same composite, so disposing an old composite after a newer one has been set leaves the new one in place. The lambda has to go, but that guard must stay. The other classes are moving to named listeners too: FullKeyboardCanvas and SliderBase implement DisposeListener and the other interfaces themselves, and use small task classes for asyncExec. Because MixerPanel is a singleton, I can make it implement DisposeListener directly instead of adding an anonymous class. The captured composite is no longer available, so widgetDisposed compares parent with e.widget, which is the composite being disposed. That gives the same test as before. The method has to be public, which widens MixerPanel's surface slightly, and I accept that.

A test should check two cases: disposing the current composite sets parent to null, and disposing an earlier composite after a new one was set leaves parent alone.